When a dialog button is given a background image, the button's text is wiped, so buttons like the consent-withdrawal dialog's "确定" show no words. Buttons with an image background should still show their label, so users can read what each button does.

Today CustomDialog, on finding imgRes greater than zero, sets the view's background resource and, if the view is a TextView, explicitly sets its text to null. Only in the else branch does it apply the configured string. So an image background and a label are mutually exclusive, and the ok button in the withdraw-consent dialog ends up blank. I'll make the background step independent: apply the image when imgRes is set, then always run the TextView text handling, whether or not there is an image. When str is null, the existing TextView branch decides what happens, so I still need to check that it leaves the layout's default text alone.

For the test, WithdrawConsentTest should click withdraw, take the latest dialog, and assert that the R.id.ok view's text equals "确定" before clicking it. That proves image buttons keep their words. It also needs the TextView import. The existing checks stay: the dialog closes and the "COOPEN" preference is cleared.